Every handler that consumes responses from our HTTP helper switches on bare integers for the message's what field: 1 for a failed request, 2 for a response, and 3 for "nothing found" in the provider lookup. The meaning lives only in scattered comments, some of which have drifted. This is easy to get wrong when adding a new handler. I want these result codes to have names that are defined once, next to the HTTP connection code. Every handler should refer to them by name, and the behaviour should not change.

Today the handlers in the preferences screen (Google TV device loading and loadProviders), the video view, the scoreboard list and both team view handlers switch on literal 1, 2 and, in loadProviders, 3. Each spot carries its own comment saying what the number means. The Javadoc on loadProviders repeats the mapping a third time. Nothing ties these numbers to whatever sends the messages, so the sender and the receivers only stay in step by convention.

I'll add named integer constants on HttpConnection: DID_ERROR, DID_SUCCEED and DID_NOT_FIND. I'll switch every case label to them. They must be compile-time constants, meaning static final ints, because Java case labels require that. An enum doesn't fit, since Message.what is an int. Putting them on HttpConnection rather than in a shared utilities class keeps them beside the code that probably posts them. The sending side should probably also use the names rather than literals, and that still needs a look. The values must stay 1, 2 and 3 so that nothing else that sends or reads these codes shifts. Once the names exist, the "1: request failed, 2: response received" style comments and the Javadoc code list are redundant, so I'll drop them. In the scoreboard list I'll reword the comment about msg.obj so it refers to success and error, not numbers.

The payload contract stays the same: an Exception in obj on error and a String body on success. The case bodies themselves stay as they are. Any handler outside these files that still uses literals should be searched for. A useful test asserts that the three constants equal 1, 2 and 3. A second test feeds each code to a handler and checks it takes the matching branch.